The authentication tests stop short in two places. The enterprise test opens the enterprise form and never touches it, so the sample-picture viewer is never checked: that tapping the sample opens the right sample and that tapping the big image closes it. There is also no test of the creator path when a request is rejected. The rejected creator request should reopen the creator form with its earlier data, and resubmitting it should put the same stored request back to pending, still a creator request and still with its three pictures. Both flows need coverage to prevent regressions.

Right now the enterprise test in AuthTest follows AuthInfoActivity to EnterpriseActivity. It checks the intent's component and that "authid" is "1", then calls Robolectric.buildActivity(...).setup() and throws the result away. Nothing runs on the form itself. The existing rejected-request test only reads the reason text in AccountAuthenticationResultActivity, so the resubmission of a rejected creator request is never exercised from start to end.

For the enterprise form I want to keep the built activity instead of discarding it. Then I can click iv_enterprise_sample and read the next screen. That intent should carry "sampleNum" as "4", since that is the number the enterprise sample should pass. I build ShowBigImageActivity from that intent, click img_scan, and expect the activity to be finishing. This pins down that the viewer is a dismiss-on-tap screen. I'd rather assert isFinishing than look for a new screen, because closing the viewer should not start anything.

For the creator path I follow the pattern the file already uses. I take pendingRequest() and overlay the creator-specific fields with Store.obj: AuthType_ID "2", the class name, int_type_news "2", int_auth_status "3" for rejected, Amount "0", three pipe-joined image paths in CertifiedImage, and a Card_ID. AuthInfoActivity should then show the shenheyibohui string in tv_check_auth. The text arrives asynchronously, so I use waitFor, as the rest of the file does. Clicking rl_shenhe should lead to CreatorAuthenticationActivity rather than the enterprise form. Routing by AuthType_ID is exactly what I want the test to pin down.

On the form, the card number should be prefilled from the old request. That also loads asynchronously, so it gets another waitFor on et_id_number. To submit I need a channel, so I click rl_channel and use the payChoice() helper to reach the popup's lv1 list. I wait for its adapter to fill and click the first item. I also set the entity name and tick cb_create_auth. I set the name directly rather than typing, since only the value matters here. The agreement box is probably required before submission, so the test ticks it explicitly.

After tv_submit the app should go back to AuthInfoActivity. The real check is on the server store. I query "auths" for the member's ID and take the first record. That record should now be int_auth_status "1", still AuthType_ID "2", and CertifiedImage should still split into three paths on "|". Looking up by member, and not by a fresh ID, is deliberate: it checks that the old request is updated in place. It also checks that the old pictures are carried over instead of being dropped because the user uploaded none. Using get(0) assumes one record per member. If the app created a duplicate instead of updating, this assertion could silently read the old record, so I may want to also assert the list size is one.

The test needs new imports for CreatorAuthenticationActivity and ShowBigImageActivity. ListView and CheckBox are probably already imported, since payChoice-based tests elsewhere use lists, but I should confirm that. No production code changes here. If either test fails, that is a real bug in the flow, not something to loosen in the test.